The generated factory classes for our dependency-injection modules, among them the settings, user, inbox and inbox-compose repository factories, build on `Factory`, `Preconditions` and `Provider2` from a package named `ws`, not on Dagger's own runtime types. The reason for `ws` is unclear. Because of it, these factories don't fit cleanly with Dagger components and tooling, which pass and expect Dagger providers. We want every one of these factories to depend on the standard Dagger runtime types. Their behaviour, parameter order and provided types should stay exactly as they are.

Right now `SettingsModule_ProvideSettingsRepositoryFactory` implements `Factory<SettingsRepository>` from the `ws` package. It stores its five dependencies as `Provider2` fields: features API, inbox settings manager, settings behaviour, `ExperienceAPI` and the users API. The private constructor and the static `create` take them in that same order. The user, inbox and inbox-compose factories follow the same pattern. The two inbox ones use raw, untyped `Provider2` fields and cast each `get()` result to the expected type. I can't tell why these types sit in a `ws` package or why the provider type is called `Provider2`. The Dagger runtime already supplies `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`.

That is the root of the problem. Anything that hands these factories real Dagger providers, or treats them as Dagger factories, meets a type it doesn't recognise. So I'll change the imports to the `dagger.internal` types and rename `Provider2` to `Provider` everywhere it appears: fields, constructor parameters and `create` parameters.

I considered two other options. One is to keep `Provider2` and add adapters that wrap Dagger providers. The other is to make `Provider2` extend Dagger's type. Both keep a parallel abstraction alive and add another layer to what should be plain generated code. A straight swap keeps every signature the same shape and touches only type names.

A few details need care. In the settings factory the generic arguments stay as they are, including the comment that `ExperienceAPI` is provided as the type itself rather than a nested interface. The inbox factories stay raw, because I'm not adding generics in this change. Their comments point out that a provider in the wrong slot only surfaces as a `ClassCastException`, and that the inbox repository and compose repository factories use different parameter orders. Those remarks still hold, so the parameter orders must not move. One comment in the compose factory's `get()` names `Provider2` explicitly, so its wording needs updating. `Preconditions` is probably used for the null check on the module's return value, so I need to confirm that the Dagger version offers the same method.

The signature of each `create` changes. Every call site that currently builds `Provider2` instances has to pass Dagger providers instead, probably in the generated components, and those places still need a look. Other factories that import from `ws` need the same treatment. After that, I should check whether anything still references the `ws` types before deciding what happens to them.

Tests should pin down a few things. Each factory should compile and work with a `dagger.internal.Provider`. The settings factory's `get()` should still pass its five dependencies to the module in the documented order. A module that returns null should still fail in the same way as now. The inbox factories should still raise a `ClassCastException` when a provider is placed in the wrong slot. Finally, a component that builds these repositories end to end should produce working instances.